Code throughout the plate viewer and protocol editor tests the current protocol type against bare integers, where 1 means locked by an administrator. Readers have to rely on scattered comments to know what the number means. The wanted outcome is for these checks to name the meaning, so they read clearly and stay consistent.

In the right-side toolbar, the branch that disables the plates-and-slides control and the other controls after it checks `m_MainFrame.getCurrentProtocolType() == 1`. The same literal appears in the top-right toolbar, the autofocus and liquid handling cards, the description card, the plate viewer panel, the boxer toolbar data and the access action. The access action also compares against 2 and 3. Several of those places carry comments such as "protocol type 1 is a locked protocol" just to explain the number. I will compare against the named constant `IncellConstants.CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN` in `com.api.applications.boxer` and import it in each file. I choose the existing shared constants class over a local constant or an enum, because an enum would change `getCurrentProtocolType`'s int contract across many callers.

Behaviour must not change, so the constant has to equal 1. The value in `IncellConstants` still needs a look before I rely on that. Other files get the same treatment, including the 2 and 3 comparisons in the access action. The description card's `setCurrentProtocolType(... ? 1 : 2)` still passes bare literals and probably deserves the same fix. No new test logic is needed. Existing checks that locked protocols disable these buttons should keep passing.